The result callbacks in the personal wallet presenter take the event name in a parameter called `DATA_TAG`. That is constant-style casing on an ordinary argument, and the name does not say what the value is. Other presenters in the app are moving to one name for this argument across their `processSuccessfulResult` and `processFailureResult` overrides. This one should match, so a reader can move between presenters without working out what each one calls the event identifier. Behaviour must not change: the same results should trigger the same loading, toast, balance and web-opening actions as today.

Both overrides in `PersonalWalletPresenterImpl` receive the event identifier as `DATA_TAG` and pass it straight to the base class. They then branch on it:

- `"onlinePayUrl"` (together with `EXTRAS_ONLINEPAYURL` in `extraData`) stores the response, resets `index` and starts `checkUrl`.
- `"userInfo"`, when the view is showing, displays the main account balance.
- `"notice_check_host_url_result"` opens the entry at `index`, or on failure walks to the next entry or falls back to the first.

The upper-case name reads like a static constant, which makes the branches look as if they compare against a field rather than the incoming argument. The presenters being aligned alongside this one use `eventCode` for that first argument, so I'll use the same name here.

I'm limiting this to a parameter rename in both methods, applied to every use: the `super` calls and each branch condition. Other presenters also rename their object arguments to `result` and `extras`. I'm keeping `data`, `extraData`, `error` and `isHandledByBaseClass` here, because those names already describe their values and the inconsistent part of this file is the event argument. Since only a local parameter name changes, callers and the base-class signature are unaffected, and the existing comments about `index` and the fallback to entry 0 stay accurate.

The branches don't all compare the same way. The `"onlinePayUrl"` and `"notice_check_host_url_result"` checks use `==`, which compares references. The `"userInfo"` check uses `.equals`, which throws if the event argument is null. Whether `==` ever fails depends on how the data sources build these strings, so that needs a separate look. This rename must not silently change it, so I'm carrying every condition over exactly as it is, with only the identifier replaced.

A test should pin the behaviour that must survive:

- An `"onlinePayUrl"` success with the matching extra triggers `checkUrl` on the first entry's API URL.
- A `"userInfo"` success while the view is showing displays the credit.
- A host-check success opens the URL at the current index.
- A host-check failure advances the index, or opens entry 0 once the last entry has failed.
- `hideLoading` is still called in each path when the view is attached.